The settings screens have stopped lining up with the layout API they call. In several settings lambdas, the results of the row/column policy helpers and the box measure-policy helper are held in narrow concrete local types, and the box helper currently called is not the one the rest of the settings code is moving to. The wanted outcome is that these screens compile and behave as before, with their layout code written against the general measure-policy abstraction, consistent across all settings files, so that later layout-library updates do not break them.

Each layout node built in this settings lambda follows the same steps: get a measure policy, read the composite key hash and the current composition local map, materialize the modifier, then emit the node. For the header row and the second row I keep the result of RememberHelper.rememberCachedValue(appUtils7, alignmentVertical, composer, 48) in a local declared as ColumnMeasure. For the icon background box, the loading box shown when noModels is true, and the animated lazy-item box, I call BoxKt.boxMeasurePolicy and keep the result as IntrinsicMeasurePolicy. These declarations name concrete policy types, not the abstraction that the node-emitting code probably needs.

That is where it goes wrong. The box helper I should be calling is maybeCachedBoxMeasurePolicy, which the sibling settings files are also moving to, and it hands back a MeasurePolicy, not an IntrinsicMeasurePolicy. The row/column helper is being treated as returning MeasurePolicy in the other files too. With locals typed as ColumnMeasure or IntrinsicMeasurePolicy, the assignments no longer line up. I could cast or keep some wrapper type around, but what the emitting code uses is only the measure policy contract, so declaring every local as androidx.compose.ui.layout.MeasurePolicy is the simplest fix. It also keeps this file the same as SettingsLambda, SettingsLambda3 and SettingsSectionContent2, which are getting the same retyping.

I considered calling boxMeasurePolicy and just widening the local type. Moving all the box sites to maybeCachedBoxMeasurePolicy matches the other files, and when propagateMinConstraints is false, as it is at every site here, it probably reuses a prebuilt policy for common alignments and allocates less. The arguments do not change: LayoutTokens.topStart with false for the icon box and the loading box, and LayoutTokens.fillAlignment with false for the animated item. The rememberCachedValue calls also keep their arguments, including the 48 mask, so only the declared type of those locals changes.

For edge cases, fillAlignment is not one of the standard corner alignments, so the caching helper probably builds a fresh policy for it. That is fine as long as the result measures the same way as before, which it should, since alignment and the min-constraints flag are what define a box policy. I should also check that nothing later in these blocks uses a method that only exists on ColumnMeasure or IntrinsicMeasurePolicy. If something does, widening the type would break it, and I would need a look at that call.

Beyond the type changes, this file needs an import for androidx.compose.ui.layout.MeasurePolicy. The imports for ColumnMeasure and IntrinsicMeasurePolicy may now be unused and can probably go, but I should confirm nothing else in the file still refers to them. The same pattern appears in other files that are also changing, and any remaining settings file still declaring these narrow types or calling boxMeasurePolicy or boxPolicy should be brought along the same way so the build is consistent.

For verification, the first bar is that the module compiles. After that, a UI test should check that the settings header row and its icon box, the loading card shown when there are no models, and the animated list item keep the same sizes and positions as before. That means the icon box stays at size 34 with its content at the top start, the loading box fills the card width, and the list item still animates its placement with the 250 ms tween instead of jumping.